The shared UI components (icon button, icon, text button) have had their parameters renamed, and ContextualMessage still calls them with the old names, so it no longer builds. Its background colour helper is also typed too narrowly for the tokens it returns. ContextualMessage should build again and look and behave exactly as before: the close button, level icon, underlined link and background colours all unchanged.

ContextualMessage draws a close IconButton tagged "contextualMessage:close" when closeable, an Icon for the level when showIcon is set, and a link Button tagged "contextualMessage:link" with underlined text. The link's start padding is 40.dp with an icon and 20.dp without. The callers still use the old parameter names: drawableRes, label and buttonSpec. The components now take icon for IconButton, id for Icon, and text and contentPadding for Button. So I rename those arguments and keep every value the same, including the padding expression and TextDecoration.Underline. The rest of the composable stays as it is.

The private backgroundColor helper returns ColorToken<BackgroundRole>. Its when branches mix semantic tokens such as semantic.infoSoft with background.default. Those are probably typed as subtypes of BackgroundRole, so the invariant return type no longer accepts all branches. I widen it to ColorToken<out BackgroundRole>. I don't cast each branch, because casts would hide real type errors.

I still need to check that wherever backgroundColor's result is passed accepts the projected type. Callers elsewhere, such as the purchases screen, now use message, showIcon, link and onLinkClick on ContextualMessage, so its public signature has to keep those names. A UI test should confirm that both test tags still appear under the right conditions. It should also check that the link keeps the 40.dp or 20.dp start padding and its underline, and that clicking close and the link fires onCloseClick and onLinkClick.